The launcher's UI tests need a reliable way to wait. Results now come from background work: MainActivity launches the game from a coroutine, and imports and similar jobs finish off the main thread. Compose's idle wait alone does not cover that work, so assertions can run too early and fail at random. Tests should be able to wait, with a bounded timeout, until an expected UI state appears.

The Fixtures object has helpers for serving documents, installing the library and answering picker requests, but nothing for waiting. `compose.waitForIdle()` settles the main thread and Compose. It probably does not wait for coroutines that run elsewhere, such as the `lifecycleScope.launch` that now wraps `launchGame`. So a check made right after idle can still see the old state. I want a shared helper that takes the ComposeTestRule and a check lambda. It loops: wait for idle, run the check, and return as soon as the check stops throwing. Otherwise it sleeps briefly and tries again.

I let failures come through as exceptions because ordinary Compose assertions and JUnit asserts already throw. That way any existing assertion can serve as the check. After a five-second deadline, the helper rethrows the last failure, so the test reports the real assertion message rather than a generic timeout. LauncherTest wraps the helper for its text and card waits. Tests should pin down a case where the state only appears after background work completes.